On the home screen, the click handlers for the promotional layers send users to the New arrivals, Best sellers, Most viewed or main category pages by passing bare numbers to the application's navigation call. Nothing in the handler says which number means which page, so a reader cannot check the routing. If the page numbering ever changes, these calls silently open the wrong screen. The home screen should refer to its destination pages by name, using the project's shared page identifiers, while taking users to exactly the same pages as today.

In HomeActivity there are two nearly identical onClick listeners. Each one compares layerName, ignoring case, against "New arrivals", "Best sellers" and "Most viewed". For those it calls RoumaanApplication.goToActivity with 27, 4 or 5 and an empty string. For any other layer it fills a DataToMainCategoryPage with linkId and layerName and calls goToActivity with 6. These literals are the navigation keys. Their meaning lives only in whatever switch goToActivity uses, so anyone reading this file has to go look it up.

The project keeps page identifiers in ConstantUtils, probably NEWARRIVALS_PAGE, BESTSELLERS_PAGE, MOSTVIEWED_PAGE and MAIN_CATEGORY_PAGE. I still need to confirm that each one holds 27, 4, 5 and 6 respectively. If any value differs, the swap changes where users land. Using the shared constants is better than declaring private ones here, because a local copy could drift from the real numbering just as the literals can. I could fold the two duplicate listeners into one helper. That is a larger refactor, though, and it has nothing to do with naming, so I keep both blocks and only change the arguments, the same way in each. Nothing else moves: the string comparisons, the empty-string payload, and how the category data is built all stay as they are. ConstantUtils probably needs importing if the file does not import it already.

There is no change in behaviour to test, only the mapping. A check should confirm that tapping each named layer, in either listener, still opens the New arrivals, Best sellers and Most viewed pages. An unrecognised layer name should still open the main category page with the right category ID and name. A mismatched constant value would show up as a wrong destination in that check.